When there are fewer beats than segments, beat fitting is meant to put the logo back and leave every other segment's timing untouched. It does not: the segment after the logo keeps the logo's reclaimed time, so clip timings drift after a failed fit. Separately, each first-logo thumbnail wait leaves its duration lock registered afterwards, so the locks build up.

When beats are fitted, `SpecialSegmentsInfo.removeFirstLogo` takes the logo out. If the next segment is contiguous with it, that segment then reclaims the logo's time, probably by being given a different `MeasuredBeat`. On the early-return path, where `measuredBeats.size() < segments.size()`, only the logo is reinserted at index 0 before returning false. The reclaimed time stays on the first remaining segment, which breaks the promise in the comment. My fix takes the first segment and its `MeasuredBeat` right after the logo is removed, before the reclaim runs. On the early return I set that beat back, then reinsert the logo. Both steps are null-guarded so an empty list still works. This only holds if the reclaim replaces the beat rather than mutating the same object in place, and that still needs a look.

In the logo wait, `durationSetLock.block(LOGO_TIME_OUT)` returns either when the lock opens or when the timeout ends, and the lock is never unregistered after that. Calling `unregisterHolder` right after `block` covers both outcomes. Tests should check three things: after a failed fit the first segment's beat matches its original, the logo is back at position 0, and the holder is unregistered even when the wait times out.